The transaction database service no longer lines up with the data-access layer under it. The list queries now hand back read-only lists, but the service promises callers mutable lists. Looking up a transaction by its number, or fetching the last transaction, can find nothing, yet the service claims a result is always there, so a miss would crash at runtime. Callers need to keep getting lists they can edit, and "not found" needs to show up in the return type so every caller handles it. Payment, cart and customer history screens all depend on this.

Today every method in TransactionDBService passes its DAO call straight through. The list methods (getPayTransactionListByOrderNo, getTransactionList, getAllTransactionList, getTransactionListByOrderIDsFilterType, getTransactionListByPage, getTransactionListByOrderIDs, getDisOrSurTransactionByOrderNo) are typed MutableList<Tb_Transaction>. getTransactionByTranNo and getLastTransaction return a non-null Tb_Transaction. The DAO's list queries probably return a plain read-only List now, and its single-row lookups a nullable Tb_Transaction. If so, the pass-through no longer type-checks, and a non-null promise over a query that can miss is a latent crash.

I could change the service signatures to List, which is what the DAO offers. But callers are written against MutableList, and PaymentViewModel and HomeCartViewModel keep MutableList<Tb_Transaction> fields of their own. So I keep the service contract and call toMutableList() on each DAO result. That gives each caller its own copy it can edit without touching anything the DAO holds. An empty result is still just an empty mutable list. The paged query keeps its offset arithmetic, (pageIndex - 1) * pageSize with limit pageSize. Its comment notes that a pageIndex of 0 gives a negative offset. That is outside this fix, but I should raise it separately and not treat it as intended.

For the two single lookups I don't want to guess a default object. I make them return Tb_Transaction? and let the null reach callers. CustomerHistoryViewModel.getTransactionByTranID has to become nullable as well, and its getOrderDataByOrderNo also turns nullable because the order lookup changes the same way. Every other caller of getTransactionByTranNo and getLastTransaction still needs a look, so each one handles null and does not reach for `!!`. The other list-returning services probably need the same treatment, and that should be checked too.

Tests should pin down four things. A lookup by an unknown transaction number returns null, not an exception. getLastTransaction on an empty table returns null. Each list method returns a list that can be added to, and changing it does not change what a second call returns. Finally, the paged query for page 3 with pageSize 20 returns rows starting at offset 40, at most 20 of them.